Going back from a folder's video screen to the main list can show the main list with the folder screen's list layout and sort. The main screen should get its own view and sort types back, and a rotation of the folder screen should keep them too.

Today SubFolderActivity saves AppController's view and sort types in onCreate, forces "list_viewtype", and puts the old values back only in onDestroy. On Android the screen below resumes before the finishing screen is destroyed, so MainActivity reloads while the folder screen's types are still active. The test hides this because it calls controller.destroy() before main.resume(). I will restore the values in finish(), which runs before the main screen resumes. onDestroy keeps the restore only when the activity is not finishing, which is the rotation case. Without it, the recreated onCreate would read back "list_viewtype" as the previous value.

In the test I recreate the folder screen once to stand for a rotation. I resume main before destroying the controller, as Android does. Then I check that the main list shows its folder row and that AppController reports "folder_viewtype" and "sort_date".